The save fragment talks to the background service by typing out the broadcast action name and the intent extra keys ("myServiceMessage", "command", "myServicePayLoad") as literal strings, in several places. If the service ever renames a key, or one of these copies is mistyped, the fragment silently stops getting its playlist and download results, with no compiler error. The fragment should use the same single definitions the service uses for its action and extra keys, so both sides always agree and a rename shows up at build time.

Right now the fragment registers mBroadcastReceiver with an IntentFilter built from the literal "myServiceMessage". In onReceive it reads the command with intent.getStringExtra("command"), pulls the Replay array from "myServicePayLoad", and later reads the m3u8 file list from that same payload key. The command is also read again after starting the playlist fetch and after each download step. Those are six hard-coded copies of three keys. The service side owns these names, so any drift between the two files breaks the flow without notice: the receiver never fires, or getStringExtra returns null and the split on fileList throws.

MyService already exposes MY_SERVICE_MESSAGE, MY_SERVICE_COMMAND and MY_SERVICE_PAYLOAD, so I can point every use here at those constants. I'd rather do that than add a local set of constants in the fragment, because a second copy could drift in the same way. This is only a swap of key references. The receiver registration, the command branches and the dialog and download logic keep their current behaviour. The one thing I have to confirm is that each constant holds exactly the value of the literal it replaces. Otherwise this quietly changes which broadcasts match, and what the service sends would need a look too. Nothing else in this file needs to change.

For a test, I'd send a local broadcast built with the service's own constants: first with the request_get_json command and a Replay array, then with get_playLIST_m3u8 and a newline-separated list. The test should check that the fragment receives each one, reads the payload, and goes on to the playlist and download handling. It should also check that a broadcast under a different action is ignored.